LoginView still uses the old request-builder names and the old single widget-preparation helper on MaleforceView. The request and controller layer is being renamed project-wide, and this screen has to follow it so that it keeps compiling. Login requests and widget launches should behave as before.

Right now LoginView does two things with the old API. On a widget launch it calls MaleforceView.prepareFromWidget(this). On login it builds a LoginResultTask with setProgressText, setErrorText and setResultHandler, then sends it with send(). Other classes are moving to a uniform builder vocabulary: RegistrationView now uses setUrl, setProgressMessageId, setErrorDialogId, setListener and execute(), and ForgotPasswordSubmitListener uses all of them except setListener. LoginView has to match, or it probably won't compile once the task base class changes. I'll keep the login URL and the string resources exactly as they are and only swap the chained calls.

For the widget path, I'm splitting the helper into two explicit calls, setAppContext and then loadLoginData. Both have to exist on MaleforceView, which I still need to check. Their order also matters, because the context is probably needed before the data can be loaded. The exitIfNeeded branch stays as it is. A test should confirm that a widget launch still loads login data and skips exitIfNeeded, and that login still shows the progress message and the error dialog and reaches HotlistController.